When the feedback upload worker is scheduled through WorkManager, the app cannot construct it: the worker factory map only knows the background sync and widget update workers. As a result, submitted user feedback is not uploaded in the background and is probably dropped or retried without success. The feedback upload worker needs to be creatable by the app's WorkManager setup, with its user repository supplied, just like the existing workers, so that feedback reliably reaches the backend.

Right now the worker factory map in AppComponent holds two entries, keyed by class name: BackgroundSyncWorker and UpdateWidgetsWorker. Each maps to a Provider built with SingleCheck around a SwitchingProvider index. UploadFeedbackWorker lives in the shared weather common data package and takes a context, WorkerParameters and a user repository. It has no entry in the map, so a lookup by its class name finds nothing, and the worker cannot be built through this component.

I follow the pattern the component already uses. I add a uploadFeedbackWorkerFactory property wrapped in SingleCheck with a new SwitchingProvider case, then register it in the map under UploadFeedbackWorker::class.java.name. Index 40 is the highest case visible in the switch, so I use 41. Before I commit to it, I still need to confirm across the whole switch that 41 is unused. The new case returns an anonymous WorkerAssistedFactory whose create passes context, params and appComponent.createUserRepository(). It calls that method on every creation instead of holding a shared instance, which I think matches how a repository is produced per use elsewhere. I also need to check that createUserRepository exists and is reachable from SwitchingProvider, and that Context is already imported.

I could construct the worker directly in the map, but that would break the lazy SingleCheck style the other factories use. A test should show that the factory map contains UploadFeedbackWorker's class name, and that the factory it returns produces an UploadFeedbackWorker instance from a given context and parameters.